Our no-argument callbacks, such as ActivityInvokeAction, extend and implement types with unclear short names (l3.t.c.k, l3.t.b.a) and return l3.o.a. They should be written against the standard Kotlin runtime types, so the code is readable and any Kotlin caller expecting a plain Function0 can use them.

ActivityInvokeAction holds a MainActivity. Its invoke() calls MainActivity.handleDeepLinkWithDefaults(activity, null, 1) and returns l3.o.a as the unit value. The class extends l3.t.c.k and implements l3.t.b.a. Those names say nothing to a reader, and they tie every callback to that package instead of the standard runtime. The same shape shows up across the other action classes (UnitSupplier, DismissIfShowingAction, ClearCacheLambda and more), so they should all move together. Moving only some of them would leave call sites mixing two function types.

The fix is mechanical. Each class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. invoke() itself stays the same, and so do the arguments null and 1. I could wrap the old types in an adapter, but that keeps the unclear names alive. Where it applies, the l3.t.c.j null-check helpers also need to become the matching Intrinsics calls. Any code that schedules these callbacks, such as BottomNavListener, probably types them as l3.t.b.a and still needs checking. A test should confirm that invoke() still triggers the deep-link handling and returns Unit.INSTANCE.